The gift card store screen's state holder still uses an unclear wrapper type for its scroll-to-top flag and an outdated entry type. Because of this, the reworked Compose store list and its pull-to-refresh page cannot consume it. The state should expose the loading flag, the view model's list entries and a Compose-observable flag.

Today `GiftCardStoreUiState` carries `showLoading`, `isSearching`, `shouldShowSearchIcon`, a list of `GiftCardProductsViewModel.Entry`, and `shouldScrollToTop` typed as `o0_2<Boolean>`. The view model now defines a sealed `ListEntry` (sections, search results, hints, placeholders, products). The list builder walks those entries and reads the flag's `.value` to launch `ClearLoadingCoroutine`. The page passes the loading flag to the pull-refresh state and indicator. So I rename the loading field to `isLoading`, retype the list to `ListEntry`, and make the flag a Compose `MutableState<Boolean>` called `shouldShowSectionsAndHeader`. That way the builder can read it and the coroutine can reset it. The name fits its scroll-to-top use loosely, so I should check that callers agree.

The view model's `scrollToTopState` is probably the object handed in. The data-class equality of a `MutableState` likely compares the holder, not its current value, so flips are observed by Compose directly. Whatever builds this state and `ClearLoadingCoroutine` need updating. Tests should pin that the indicator follows `isLoading` and that the flag is cleared after scrolling.